In replay playback, whiteboard drawings can stop appearing once the draw list has been scanned to its end, even though some of its entries lie ahead of the current playback position. Those later drawings should still be shown when playback reaches them.

In both drawing scans in DataEngine, once listIterator has no next element, drawIndex is set to drawList.size(). Going by the comment, that moves the cursor past the end so later calls skip the scan until the list is reset. The trouble is that running out of elements does not mean every entry was drawn. The iterator may reach the end while the last entry's getTime() is still later than currentPosition. That can probably happen when the loop walks past entries it does not consume. Then drawIndex is parked at the end, and that final drawing and any skipped ones never render.

The smallest fix is to advance drawIndex to the end only when the list is exhausted and the last entry's time is at or before currentPosition. The same condition goes in both scans, since they share the pattern. I'll keep the existing loop rather than rework how drawIndex is tracked inside it. drawList.get(drawList.size() - 1) assumes a non-empty list. The code reached from an iterator over drawList probably guarantees that, but it still needs a look. A test should play to a position just before the last draw event and confirm drawIndex does not jump to size. Then it should advance past that event and confirm the drawing is emitted.